On the check-and-accept screen, a photo whose upload fails stays in the grid, and the user is expected to delete it and pick another. Today the list of uploaded picture addresses is built in the order the server answers, not in grid order, and the failed photo has no address at all. So deleting it and adding a new one can save the wrong pictures with the acceptance, or lose the good one. The saved acceptance should carry exactly the photos left in the grid, including after a failed upload, a deletion and a later pick.

Right now onActivityResult clears selectListRequest on every pick. It loops over the picked items, setting the shared picPosition and calling postPicture once for each. showPostPicSuccessResult simply appends the returned address to picUrl. A failed upload appends nothing, so picUrl gets shorter than selectList and its entries stop lining up with grid positions. When the user then deletes the failed photo by its grid position, the matching picUrl entry is probably the wrong one; the delete path still needs a look. A single picPosition shared by several uploads is fragile too: if the request parts are built later, every upload may send the same file.

The activity fix gives each picked photo an empty slot in picUrl when it is picked. Uploads go one at a time from the head of selectListRequest. A success writes into the slot found by the photo's index in selectList. hideLoading drops the head of the queue and starts the next upload while the screen is alive. I prefer this over keeping parallel uploads and matching answers to requests, because the presenter answers carry nothing that says which file they belong to. Serialising the uploads makes "the first queued picture" the owner of every answer. A failure leaves its slot empty, so deleting that cell can remove the matching slot.

For the test I want the real sequence. The upload endpoint is set to answer 500 with the message 上传失败. I pick a photo into cell 0 and wait for that toast. Then I reset the endpoint and pick a second photo into cell 1. Submit during the upload must still show 图片上传中，请稍候 and not finish the screen. After the answer arrives, I delete cell 0 through tv_del and submit, and the screen must finish. The pick steps repeat, so I pull them into a small helper that takes the add cell's index, clicks its fiv, and answers the album with a tiny PNG.

One edge case is that the add cell moves after a pick, which is why the second pick taps index 1. The existing count of getDongGongKaCheck requests should stay as the test already expects. I should also check what the submitted pictures contain, probably in the assertions that follow.